Every armour set in the mod (sun, moon, sunsolid, moonsolid, ecplise, blackhole, galaxy) needs an enchantability that fits its tier. Right now nothing sets or checks that value, so a top-tier set like galaxy enchants no better than the entry-level sun and moon sets. The wanted values are 10 for sun and moon, 12 for ecplise, 16 for sunsolid and moonsolid, 22 for blackhole and 30 for galaxy. Stronger armour should also be worth more at the enchanting table, and the test for the armour sets should check this value along with the others.

The test walks a table of seven sets. Each row holds a durability factor, the per-piece reduction for boots, legs, chest and helmet, and a toughness. For each of the four pieces it checks the reduction through field_77879_b, the max damage (the factor times BASE_DURABILITY for that slot) through func_77612_l, the toughness through field_189415_e, and a stack size of 1. Enchantability is not covered, so the materials can carry any value and the test stays green. That is why the test does not catch that the sets do not differ at the enchanting table.

I want enchantability to rise with tier, the same way the other numbers do: 10 for sun and moon, 12 for ecplise, 16 for the solid pair, 22 for blackhole and 30 for galaxy. The cleanest fix is to add it as a fifth column in the existing table rather than write a separate test, so each set's numbers stay together in one row. The header comment gets the new column name too. I will read the value from the material the item holds and call func_78045_a on it. The item itself probably does not keep its own copy of enchantability, and going through the material checks the value that enchanting actually uses.

Other code has to change as well. Wherever the seven armour materials are built, each one needs these enchantability values. I need to confirm that `armour.material` can be reached from the test, which means checking that field's access, or using a getter on ItemArmor if one exists. The loop compares the boxed Integer with the int the method returns, and that should resolve to the Object overload of assertEquals. I'll keep the piece name as the failure message so a wrong value points to the exact item.